The dictionary lookup class has small code-quality problems that static analysis flags and that make the code noisier than it needs to be. Several methods put a value in a local variable only to return it on the next line. Two helper methods create an instance that is never used, because the only call on it goes through a static method. The class should be tidied so these warnings go away. Behaviour must not change: every lookup should still return the same ids, entries and nulls.

In UniDictLookupDict, getId(String) calls getId(word, conn), stores the result in a local did, and returns it. Three lookup paths each build a DictEntry into a local result when getCorrectSubdict gives back a non-null SubDictInfo, and then return that local. The filter-check method and getCorrectSubdict both construct a UniDict they never use, since the subdictionary id comes from the static UniDict.getSubID(did, conn). These are common static-analysis findings for an immediately returned local and for an unused local variable.

I will return the expressions directly and delete the two unused UniDict locals. I am choosing inline returns over, say, naming the locals better, because the locals add nothing. The risk to check is whether constructing UniDict has side effects that the code depends on, such as loading a cache or registering something. The static call is passed the connection, so probably it does not need the instance, but I should look at the UniDict constructor before I delete the two calls. Everything else stays as it is: the try-with-resources, the -1 return in the SQLException handler, and the null checks on id, word and correctSub.

The same cleanup fits nearby classes. DictWrapper has the same return-a-local pattern. BaseTextDictionary builds its SQL in a StringBuilder only to hand it to String.format. StructureDict switches on literal numbers where named AiGlobalCore constants exist. I will keep each of these behaviour-neutral. Existing tests for getId, getEntry and the filter handling, including the "*" wildcard, should pass without change. A test that compares ids and entries before and after the change would show nothing moved.